The background download step in the app-update dialog is hard to read because its local names say nothing: the connection is `c`, the target folder is `mydir`, the read count is `len1`, the percentage is `per`, the dialog title view is `tv1`, and the task argument is `arg0`. Anyone fixing a download or progress issue has to decode these first. I want this code, and the similarly cryptic locals in the other activities and dialogs, to use names that describe what they hold. The download, progress display and error handling must behave exactly as they do now.

Right now `doInBackground` opens an `HttpURLConnection` from `prefs.getDownloadApplink()`, sends a GET with a 10000 ms connect timeout, and returns "1" on any response code other than `HTTP_OK`. After that it creates the folder under external storage from `tempDir`, builds `apkFile` inside it, and streams the body in 1024-byte chunks. Each chunk goes into the shared `downloadedBytes` counter, and a runnable posted to the UI thread sets the progress bar and the "N%   N/100" text. The logic is easy to follow. The names are what get in the way: `c`, `mydir`, `len1` and `per` force the reader to work out each variable's role from how it is used.

I'm keeping this to renames only. The inline comments already describe behaviour worth keeping an eye on: the content length can be -1 and becomes the progress maximum, and the runnables show whatever value `downloadedBytes` holds when they run, not when they were posted. Changing any of that would mix a behaviour change into a readability pass, so it stays out. I'm also leaving `is`, `fos` and `buffer` alone. They are conventional and short, and renaming them adds churn without making the code clearer. The new names are `connection`, `downloadDir`, `bytesRead` and `percent`. For the varargs argument I'm using `params`, which matches how the AsyncTask parameter reads elsewhere. I'm applying the same treatment in the other classes, for example `mgs`→`message`, the misspelled `menuAdatper`, and the password-dialog locals whose old names mislabelled which field they read.

For the dialog title, I'm renaming only the Java local `tv1` to `titleText`. The view id `R.id.tv1` stays as it is, because renaming the id would mean editing the `myprogressdialog` layout and any other layout or class that uses that id. That is outside this change.

The main risk is shadowing. Before settling on `connection`, `downloadDir` and `percent`, I need to check that the enclosing task class and `AppDialogActivity` have no fields with those names. A local that silently hides a field could compile and still change what later code refers to. The `percent` local lives inside the runnable. It must not capture or collide with anything in that scope. It also still has to read `downloadedBytes` and `totalBytes`, the fields, as before.

Since behaviour should not change, tests should pin down what exists today rather than anything new. A non-200 response should still return "1" without creating the file. A stream of 512000 bytes out of a declared 1024000 should still produce "50%   50/100". The file should still land at `apkName` inside `tempDir` under external storage. Beyond those checks, a clean build, plus checking that no other code refers to the renamed locals by their old names, is the main verification.